Several dialogs take their values only through the constructor and each repeat the same onCreate override that closes them when the system recreates them. The duplicated block is easy to forget in new dialogs. Each dialog should just declare this behaviour, with the shared base dialog carrying it out.

Today SyncNowDialog, PrintDialog, DetailOrderDialog, RecipeDialog, ConfirmDialog, LogoutDialog and SettingNotifyDialog each override onCreate. Each calls super.onCreate and then, if savedInstanceState is non-null, calls dismissAllowingStateLoss. They share the same comment: the constructor values are not saved, so a recreated dialog closes. These classes extend BaseDialogFragment, which does not override onCreate today. I want BaseDialogFragment to own the logic: a protected open boolean property defaulting to false, and an onCreate that calls super and dismisses only when there is saved state and the property is true. Each of these dialogs then overrides the property to true and drops its onCreate and its now unused Bundle import.

I prefer a declarative property to a helper method the subclasses call. A helper would still need an onCreate override in every dialog. Keeping the default false means other BaseDialogFragment subclasses keep their current behaviour. One thing still needs a look: any subclass that already overrides onCreate must call super, or the flag will do nothing there. A test should recreate one of these dialogs with saved state and check that it dismisses. It should also check that a dialog with the default stays open after recreation.